On the new-ticket screen, picking a specialty or a sub-specialty reloads the lists behind the sub-specialty and problem spinners. Those lists are attached to adapters the spinners are already showing, yet they are cleared and refilled from a background thread. If the spinner draws or the user taps it while a load is running, the app can crash because the adapter's data changed without notice, or it can show half-built entries. The lists should only change on the main thread, and the database lookups should stay in the background so the screen does not freeze.

The two AsyncTasks that feed the spinners do all their work in doInBackground. The problem task clears arrayListProblemas, adds the "-----------------------" placeholder, asks problemasDAO.obtieneProble for strings[0] and strings[1], and appends one SpinnerBeanProblemas per ProblemaPOJO. The sub-specialty task does the same for arrayListSubEspecial through subEspecialidadDAO.obtieneSubEspe(strings[0]), and it also clears arrayListProblemas, because a new sub-specialty list makes any problems shown out of date. The old comments already admit it: these lists belong to live adapters, and the new adapter is only created later in onPostExecute on the UI thread.

The cause is plain. An ArrayAdapter, or any adapter over a shared list, expects its data to change only on the main thread. Meanwhile, the worker thread empties the list before the DAO query runs and rebuilds it after. A spinner that lays itself out or opens its dropdown in that gap can read a list that is empty or only partly filled, or it can trip an index error. Clearing arrayListProblemas from the sub-specialty worker adds a second way to touch the problem spinner's data.

I want to keep the DAO call in doInBackground, since that is the slow part and it must stay off the main thread. The list changes are cheap, so I move them into a runOnUiThread Runnable posted from doInBackground, right after problemaPOJOList or subEspecialidadPOJOS is set. One option the code suggests is moving the rebuild into onPostExecute, since that already runs on the UI thread. The catch is that onPostExecute builds the new adapter from these lists, so the fill has to land before that. A Runnable posted to the main looper from doInBackground is queued ahead of onPostExecute, because AsyncTask posts its result message after doInBackground returns. So the lists are ready when the adapter is built, and I leave onPostExecute as it is. A Handler would work just as well, but runOnUiThread is already on the Activity and reads more simply.

The details inside the Runnable need care. The local bean variables have to be declared inside run() because they are reassigned there, and a captured local would have to be effectively final. problemaPOJOList and subEspecialidadPOJOS are fields, so reading them from the Runnable is fine. Still, if a second load starts before the first Runnable runs, the field could already hold the newer result. In that case both Runnables would simply build the newer list, which is acceptable. The check that the size is greater than zero, the placeholder entry and the clearing of the problem list in the sub-specialty task all stay as they were. If a DAO ever returns null, the size call now fails on the main thread and not on the worker, so that return value is worth checking too.

Other tasks in the activity that fill spinner-backed lists, such as the specialty load, probably follow the same pattern and need a look so they get the same treatment. Callers that read these lists right after execute() should also be checked, since the lists now fill a little later.

A test should pin down that arrayListProblemas and arrayListSubEspecial are only changed on the main looper. It should also check that by the time onPostExecute runs, each list holds the placeholder followed by one entry per DAO row, and that loading sub-specialties leaves the problem list empty. An instrumented test that opens the spinner during a slow fake DAO should no longer crash.